The form-setup code in ctlfStageCycle, like the sibling forms, passes bare integers where Swing and AWT expect named constants. Font styles appear as 0, and horizontal alignment appears as 2. Someone reading the layout code has to remember that 0 means plain and 2 means left-aligned. That makes the forms harder to review and easy to get wrong when edited. I want every font style and alignment value written with the standard library's named constants, so the intent is obvious at a glance. Nothing on screen should look or behave any differently.

Right now ctlfStageCycle builds its controls in a long initialisation block. Every control gets a font made with new Font("SansSerif", 0, 10): Cycle, Stage, MyProjectOutput, the Label35 frame, Label34, Label36, Label38 and AskCommenterSatisfied. The three caption labels Label34, Label36 and Label38 also call setHorizontalAlignment(2). These numbers are correct. 0 is the value of Font.PLAIN, and 2 is the value of SwingConstants.LEFT. But nothing in the code says so.

That is the whole problem. There is no bug, only unclear code. A reader who sees 2 could easily take it for CENTER, which is actually 0, or for RIGHT, which is 4. A reader who sees 0 as a font style could wonder whether it is a mistake. The same pattern runs through the sibling forms. ctlfGlobals, ctlfClauseList and fValidFilelds use it too, and fValidFilelds uses style 1 for bold. So I am making one consistent cleanup across all of them, not a local fix.

The replacement is simple. Font.PLAIN replaces 0 in the font constructors. Font is already imported from java.awt, so that needs no new import. SwingConstants.LEFT replaces 2 in the alignment calls, and that needs an import of javax.swing.SwingConstants. I could instead use JLabel.LEFT or the constants inherited through the label class. I am choosing SwingConstants because it is the interface where these values are defined. It also reads the same whether the receiver is a label, a text field, or the check box in ctlfClauseList whose setAlignment takes the same value. That keeps the wording identical across every form. I am not factoring the repeated Font construction into a shared field. That would change object identity and go beyond a readability pass.

There are a few edge cases to check. First, the alignment methods on these custom label classes must really interpret 2 as SwingConstants.LEFT. They may not be thin wrappers over JLabel. If one of them used its own encoding, for example an AWT Label-style scheme where LEFT is 0, then naming the value SwingConstants.LEFT would be misleading even though the number stays the same. I still need to look at the setHorizontalAlignment and setAlignment implementations in the JForm control library to confirm this. Second, I have to make sure every literal is mapped correctly: style 1 to BOLD in fValidFilelds, and 0 to PLAIN everywhere else. Third, I must leave the sizes and positions alone, including the 10-point sizes, the intentional overhang of Label35 past the form's width, and the overlap of Label38 with the box.

Beyond the import and the two constant replacements, nothing else in this file needs to change. The numeric arguments to setLocation, setSize and initializeItemData stay literal, because they are coordinates and counts, not enumerations. The other forms each need the same SwingConstants import wherever they call the alignment methods. I should also check the forms that are not yet converted, so no bare style or alignment integers are left behind.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A useful test builds the form and asserts that each listed control reports Font.PLAIN as its style, size 10 and the SansSerif family. It should also assert that Label34, Label36 and Label38 report SwingConstants.LEFT as their horizontal alignment. That pins the rendering so a later edit cannot quietly change it.